When the system recreates the dynamic details item fragment, for example after a configuration change or process death, it comes back without its path and persona. The page then loses its media and falls back to treating the item as an image even when it is a video. The fragment should restore the same path, persona and media type it was first created with.

Right now newInstance writes path, persona and mediaType straight into fields on the new FDynamicDetailsItemFragment. When the FragmentManager rebuilds the fragment, it calls the no-arg constructor and hands back only the arguments bundle. So those fields come back null, and mediaType goes back to its default of 2. Everything downstream that reads path or persona then sees nothing. The usual fix is to keep these values in the arguments. I'll turn path and persona into read-only getters over the arguments, and make mediaType a getter derived from persona?.b with 2 as the fallback, so there's no third value to keep in sync.

I could also read the bundle in onCreate or save state in onSaveInstanceState, but arguments survive recreation for free, so getters are simpler. putParcelable assumes PersonaDynamicRespond is Parcelable, which I still need to confirm. The non-typed getParcelable is deprecated on newer APIs but still works. Null values are fine in the bundle and give the same defaults as before. A test should recreate the fragment, such as with FragmentScenario.recreate, and check that path, persona and the video/image type survive.